Analytics event names are built in several ways: `with`, `append`, `child` and `then` each join parts. The goal is one event-name type and one combining operation across the code. That would make event construction easier to read and keep names from drifting between call sites.

Today case 24 of `DispatchingAction` builds the Map "add layer" click event by chaining `with` on `AnalyticsEvents.MAP`. It tracks that event through `screen.analytics` before the optional `onClose` runs. Other call sites reach the same kind of composed name through `append`, `child` or `then`. The constants are moving to `UIAnalytics.Event`, and its joining method is `plus`. So every chained call has to switch to `plus`, this one included. I rename the call rather than keep the old method as an alias, because a leftover alias would bring back the spread we are trying to remove.

The order and the event must stay exactly as they are: tracked first, then `onClose` checked and called only if present. I add the `UIAnalytics` import for consistency with the other files. A test should pin down that the composed string for MAP + ADD_LAYER + CLICK matches what `with` produced before. How `plus` joins the parts still needs a look; if its separator differs, event names change for the backend.